Texture lookups in the aquarium GL controller index the loaded texture array with bare numbers such as 15, 13 and 11. Nobody reading the code can tell which image each slot holds. If the loading order ever changes, the background, light overlay or touch effect could quietly draw the wrong texture and nothing would flag it. I want every such lookup to name the texture it means, so the code reads clearly and stays correct as the texture list evolves. The same cleanup applies to the TV and prop renderers.

Right now GLController pulls texture ids out of GLRenderer.texture.getTexIds() with magic indices. The fallback background, used when ib is at or past arrBg.size(), takes index 15. The light overlay drawn at START_Z - 0.1f takes 13. Each ModelEffect spawned for a touch gets 11. These numbers only make sense next to the order in which the texture loader fills its array. That coupling is invisible at the call site, and the comment near the fallback background already has to explain what "15" means.

I'll refer to these slots through named constants on the loader class, LoadTexture, and import it here. I prefer that to local constants in the controller because the loader is the one place that knows the order. Keeping the names beside the load list means a reorder updates both together. The TV controller and the prop renderer have the same problem with their own loaders, LoadTVTexture and LoadPropTexture, including a propsTexId table of raw numbers. They get the same treatment, each pointing at its own loader's constants, since the slot numbering differs between loaders.

Behaviour must not change. Each constant has to equal the number it replaces: the background constant is 15, the light one is 13, the effect one is 11. I still need to check that the loader's array really has those entries in that order. A test, or at least an assertion, should pin these values against the load sequence so a future reorder fails loudly instead of drawing the wrong image.